On the live rate screen, the background refresh opens the local "Akshya.db" database on every pass. If any read fails partway through, the database stays open, because the error skips the close. The connection should always be released, whether the pass fails or succeeds.

Right now the background pass in Liverate_activity calls openOrCreateDatabase("Akshya.db", 0, null), runs a series of cursor reads, and calls db.close() only as the last statement inside the try. The catch is empty, so any exception thrown by a query or cursor step jumps past that close. The pass still returns "1", and onPostExecute shows whatever rows were read before the failure. Since this runs on every refresh, failures probably pile up open handles. I don't want to change how errors are swallowed or what partial data gets shown. I only want the close to happen on every path. So I'm moving it into a finally block and guarding it with a null check, because openOrCreateDatabase itself can throw before db is assigned.

A test should force one of the reads to throw. It should then confirm that the database handle ends up closed and that the method still returns "1". The existing cursor closes inside the block stay as they are. I'm also updating the comment so it says where the close now happens.